The shared test fixture's video feed now holds three videos (user 1's paid video 3 at 6 coins, user 2's free video 2, user 1's free video 1). The test that opens user 2's "短视频" grid still expects two works there, so it needs updating to match.

The test loads MaininforActivity for uid 2 and waits for the "短视频" grid to hold two items. It then clicks child 1 and expects the opened TCVodPlayerActivity, with type "MyvideoFragment", to show "#正确洗手七步法" on page 1. That layout assumed user 2 owned two videos, with the hand-washing one second. According to the updated FeedTest header, the feed now has only videos 3, 2 and 1, and user 2 owns only video 2. Probably the paid video by user 2 that used to sit in front has left the seed, so the grid shows one item.

I'll make the wait expect a count of 1, click child 0, and look for the text on page 0 of the opened feed. The "MyvideoFragment" type check stays as it is. FeedTest and CommentTest move their page indexes down by one for the same reason. The test should pin down that user 2's grid holds only their own video and that it opens to the right page.